The playlist card adapter in the video player can't be read or maintained. It names RecyclerView, the thumbnail loader and the player only through short, unclear identifiers: an `e` base class, `d`/`c`/`a` overrides, a request object filled through fields `G` and `J`, and a call `q0` on a `d0` listener. Nobody can tell what it does without digging through library internals.

The adapter should use the standard public RecyclerView, Glide and ExoPlayer names, and behave exactly as it does now. Each card shows the video's thumbnail, name and duration. Tapping a card jumps the player to that entry from its start.

Today the adapter extends `RecyclerView.e`. It creates holders in `d`, binds in `c` and reports the count in `a`, which returns `videos.size()`. The thumbnail is loaded by building an `h` request by hand from internals of the request manager (`b_4`, `c_4`) with `Drawable.class`. It then sets `G` to the path and `J` to true, which is probably the model and a "model set" flag, and calls `v` on the thumbnail view. The view holder stores `position` at bind time, and its click lambda calls `listener.q0(position, 0L)` on a `d0`.

That is almost certainly a seek to a window index at time zero. The problem is not behaviour but that every identifier is opaque, so the class can't be checked against documented library behaviour.

I'll express the same logic through the documented API:
- `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `RecyclerView.ViewHolder` for the holder.
- `Glide.with(context).load(path)` giving a `RequestBuilder<Drawable>`, followed by `into(holder.thumbnail)`. Using `load` replaces the manual field setting entirely.
- A `SimpleExoPlayer` for the listener, with `seekTo(position, 0L)`.

I could switch to the generic `Adapter<PlaylistViewHolder>` form and drop the cast. However, the sibling list and folder adapters are being converted in the same raw-Adapter-plus-cast shape, so I'll keep that shape for consistency and a minimal behavioural surface. The field stays named `listener` even though it is the player, so constructor callers don't need renaming. Those callers will still need a look to confirm they pass a `SimpleExoPlayer`. The floating playback service is moving to `SimpleExoPlayer` and `MediaItem` alongside this, which suggests they line up.

The click handling must keep its tap-time read. The lambda is created once per holder, and `holder.position` is overwritten on each bind, so a recycled card reports its newest row. I must not capture the bind parameter inside the constructor. Seeking by adapter position assumes the `videos` order matches the player's window order. I'm not changing that assumption here, only preserving it.

A test should pin down four things:
- The count equals `videos.size()`.
- Binding sets the name and duration text from the entry at that position.
- The thumbnail load is issued with that entry's path.
- After a holder is rebound to a different position, a tap calls `seekTo` with the new position and `0L`.